The attendance screen starts observing its ViewModel and reloading data while the view is still being built in onCreateView. Observers should be registered and the initial load started once the view exists, so results aren't delivered to a half-built UI or tied to the wrong lifecycle.

In AttendanceFragment, onCreateView inflates the binding, loads the user image, calls initButton, then calls observeViewModel, wires the retry button, reads attendance_active from preferences and calls showAttendanceState, and finally calls reload before returning fragmentView. Registering observers and triggering a reload inside onCreateView means LiveData emissions or reload callbacks can touch views before the fragment's view is attached. Depending on how observeViewModel passes its lifecycle owner, which still needs a look, it could also leave stale observers behind when the view is recreated. onViewCreated is the lifecycle point meant for this kind of setup.

I move observeViewModel and reload into onViewCreated, right after super, ahead of listener?.onAttendancePageLoaded. Order matters: observers must be in place before reload so its result isn't missed. showAttendanceState from preferences stays in onCreateView, so the cached state still renders first. A test should check that the page reflects reloaded data after view creation, and that rotation doesn't produce duplicate updates.